The image controller's methods have been renamed to match the reworked image-loading service, so the image presenter no longer builds: it still calls the old names for synchronous and asynchronous bitmap loading, rounded display, blurring and cached display. The presenter should work against the new API, and its own public methods should stay the same so that screens using it need no edits.

Today ImagePresenter is a thin pass-through to imgController. Its loadBitmap overloads, displayImageRound, blur and loadImageWhithCache each forward to one controller method, and all of those methods have been renamed. The behaviour I need is unchanged, so only the call targets move. The sync loader becomes loadImageSync. The callback loader becomes loadImage, which matches the name ImageLoaderHelper uses for the ImageService method with a DataCallback<Bitmap>. The rounded display becomes displayRoundedImage, blur becomes blurBitmap, and displayCachedImage becomes displayImageIfMatches, still passing true as the last argument.

I could rename the presenter's own methods to match, and even fix the "Whith" spelling. But many callers probably use these names, so I keep the presenter's public surface as it is and change only the delegation. The arguments go through in the same order. A test should check that each presenter method calls the matching controller method once with the same arguments, and that the sync loader returns the controller's bitmap unchanged.